RewardsOtpActionLambda implements a one-argument callback type with an unclear name, qu4, instead of the standard Kotlin Function1. Its Product-forwarding variant also casts its target to qu4, so it cannot interoperate with the rest of the code. That code is moving to kotlin.jvm.functions.Function1. It should use the standard interface.

Today RewardsOtpActionLambda extends X26 and implements qu4, an interface with an unclear name that serves as a one-argument function. The class picks its behaviour from `variant`. In case 1 it casts the value to Product and checks it with SC5.i under the name "product". It then casts `target` to qu4, calls invoke on it and returns dtc.a. Much of the project is switching its one-argument lambdas to kotlin.jvm.functions.Function1, including classes that used to import an unnamed.Function1. That makes this class the odd one out. Any caller that passes a Function1 target, or expects this object to be a Function1, would fail.

I'll import Function1, change the implements clause and change the cast in case 1. Every other part of the class stays the same. I could keep qu4 and write an adapter, but that would add indirection for no gain. I'll check whether any code still refers to qu4, and whether the instances that construct variant 1 now pass real Function1 targets. A test should check that variant 1 forwards the Product to a Function1 target and returns dtc.a.